Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 24, and some actions are raw strings. These are hard to read and easy to get wrong. The same checks should use named platform constants, with unchanged runtime behaviour.

In `CheckUtil`, `checkOp` only runs its AppOpsManager reflection when `SDK_INT >= 19`, and `checkSystemSetting` only calls `Settings.System.canWrite` when `SDK_INT >= 23`. Those literals are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I will replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are.

The same cleanup goes through other classes: 24 becomes N, 29 becomes Q, 21 in `@TargetApi` becomes LOLLIPOP, and 9 and 8 become GINGERBREAD and FROYO. Raw action strings become `Intent.ACTION_SEND` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and 0 becomes `Color.TRANSPARENT`. Some files need new imports for `Build`, `Color` or `Settings`. Nothing changes at runtime, so a test only needs to confirm that both methods give the same results as before on either side of each API boundary.